The payment handler and the activities around it switch on raw numbers such as 4179, 4180 and 28690 for handler messages and activity result codes. A reader can't tell what each number means, and nothing stops a sender and a receiver from drifting apart. Every message "what" and result code in this flow should use a shared, named value, with behaviour unchanged.

PaymentHandler's handleMessage branches on 4180 and 4179. On 4180 it dismisses the progress dialog, shows the error toast and finishes with result 28690 and status -2. On 4179 it stores billInfo and, on its failure path, also returns 28690. WelcomeActivity forwards 28675 and 28690 as 28673. PayQueryTask and WelcomeHandler pass 4099, 4100, 4115 and 4116 back and forth. Constant already holds hex values for some of these, for example 0x1003 and 0x1004. Those are mislabelled GET_VERSION_*, but they are really the pay-type query results. So I'll rename them, and every site will use Constant's names rather than private literals. Some numbers also sit in comments, and those comments need rewording to the names.

Each name has to keep the exact value the literal had. Otherwise a sender and a receiver stop matching, or an outside caller sees a different result code. That is why I'm not renumbering anything. The "0x12345" pay-type sentinel and request code 16386 get names too. Any other users of the GET_VERSION_* names need a look so they still compile. A test should check that the failure path still returns the same error result code with status -2 and token_id, and that WelcomeActivity still forwards both the pay-over and pay-error codes as the welcome code.